A policy group cannot reliably find or remove its function areas. The lookups by area identifier and by area type compare against the wrong fields, so an area that is clearly in the group is not found, or is not removed. Function areas are identified by their name and grouped by their product. Lookups and removals should match on those, so that callers get the areas they ask for.

In PolicyGroup, the find-by-id and remove-by-id loops compare sFuncAreaId with funcArea.getId(). The by-type filter and the type-and-name removal compare sFuncAreaType with funcArea.getType(). Function areas are probably now identified by getName() and classified by getProduct(), so matching on getId()/getType() no longer lines up with what callers pass in. The fix is to compare the identifier argument with getName() and the type argument with getProduct(). I keep the method signatures and parameter names so callers don't have to change. Renaming the methods would be cleaner, but it would spread the change across every caller for no behavioural gain.

The existing semantics stay as they are. The find returns the first matching area, and sFuncAreaId must still be non-null. Removal by identifier removes every area with that name. The combined removal requires both the product and the name to match. Once identity is the name, removal by identifier can hit areas with the same name under different products. That follows from the name being the key, and it is worth confirming with callers. Other code that calls getId() or getType() on FunctionArea still needs a look. Tests should use two areas with the same name under different products. They should check that the find returns the first, that the by-product filter returns only its product's areas, that remove-by-name drops both, and that remove-by-product-and-name drops only one.